When the monitoring dialog or the selection dialog opens in the anemia data screen, the whole activity window is told to keep the screen on. Nothing ever turns that off, so the screen stays awake for the rest of the session, even after the dialog is closed. The screen should stay awake only while that dialog is showing, and normal screen timeout should return afterwards.

Right now, in the block that builds `_dialogg` with `R.layout.monitoring_layout`, the code calls `ANEMIADATAActivity.this.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. The method that builds `selectionDialog` with `R.layout.selection_recyclerview2` does the same through the bare `getWindow()`. Both set the flag on the activity's window, not on the dialog's window, and I probably find no matching `clearFlags` anywhere. So once either dialog has opened, the activity keeps the display awake until it is destroyed.

The simplest fix is to put the flag on each dialog's own window: `_dialogg.getWindow()` and `selectionDialog.getWindow()`. A dialog's window goes away when the dialog is dismissed, so the screen-on request ends with it. I don't need dismiss listeners to clear the activity flag, and there is nothing to go stale if the dialog is cancelled by the key listener or by a touch outside it. The call stays before `show()`, next to the other window setup. One thing still needs a look: whether any other part of this activity relies on the activity-level flag being left on. A test should check that the activity window has no FLAG_KEEP_SCREEN_ON after a dialog is shown and dismissed, and that the dialog window has it while it is showing.